The finances overview has only one way to move money: a single "internal transfer" button below the account list. Users also need to be able to send a transfer to a partner from this screen. As another button, that would crowd the layout, and each new money action would mean another one. The money actions should instead appear as tappable rows in the same list as the accounts, internal transfer and transfer to a partner each as its own labelled row, and a tap should open that action's screen.

Today FinancesFragmentViewModel gets a Navigator through its constructor only so that onTransferClick can navigate to InternalTransferRoute. The screen binding has a dedicated transferButton with its own click listener at source id 1. Its onClick branches on the source id to call either onTransferClick or onCreateRealClick. The items LiveData holds only AccountItemViewModel rows, one per account in the slice, with the selected account marked. Adding transfer to a partner the same way would mean a second button, a second navigation method and more branching in the binding.

Instead I want the actions to be list rows. I'll add a small enum listing the actions, each carrying its string resource. I'll append its values after the account rows in items, whose type is already List<Any>, so the list holds accounts first and then the actions. SimpleItemBinder will render those rows. A separate click listener switches on the enum value and navigates through the binder's itemFactory to InternalTransferRoute or TransferToPartnerRoute. Navigation then lives with the rows, so the view model no longer needs Navigator: I'll drop that constructor parameter and onTransferClick. The provider at slot 450 in AppComponent has to stop passing navigatorProvider. The new transfer-to-partner screen needs its own view model provider registered, probably at 451. The binding loses transferButton: the mapBindings count drops, the slots renumber, and the create-real and refresh listeners shift to ids 1 and 2. The layout XML and the adapter's mapping for enum rows still need a look.

The action rows must still appear when the account list is empty. They are appended unconditionally after the mapped accounts, so that should hold. A test should check that items ends with exactly the enum values in declaration order, after one row per account. It should also check that tapping each row navigates to the matching route.